The GraphQL response marshallers in app.graphql are written against cryptic single-letter interfaces from the ec package, with methods like a, d and c. Nobody reading them can tell what is being written. They should instead use the Apollo response-marshalling API with descriptive method names, so the code is readable and consistent with the library.

Right now ListWrapperMarshaller implements ec.ResponseFieldMarshaller. Its entry point a(ResponseWriter) writes three things: the typename string through d, the weeks list through c with ListItemsWriter2.INSTANCE, and the programFragment through a wrapped in FullFragmentWriter. The only way to tell these calls apart is by memorizing which letter means what. Apollo already provides ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api.internal, with marshal, writeString, writeList and writeFragment. I'm switching the imports and renaming the calls one for one. The order stays the same, and so do the RESPONSE_FIELDS indices and the Intrinsics.h null check.

This can't be done in one file alone. Every marshaller in the package has to move together, including those that still name ec.n_2 and ec.t_2 directly, and cc.p_2 becomes ResponseField. Anything still invoking a() on these objects, and the ListItemsWriter2 and FullFragmentWriter types, probably need a look so they match the Apollo signatures. A test should marshal a Program2 and confirm the typename, weeks and fragment fields come out exactly as before.